The binding classes for our layouts, such as BottomSheetTagBinding, only let callers set their variables (selected, tag, tagName, count). There is no way to read back the current value. Code and tests that need to inspect what a binding currently holds cannot do so. Each bound variable should be readable as well as writable.

BottomSheetTagBinding declares abstract setters for selected, tag, tagName and count, and the class already holds fields under those names. Nothing exposes those fields, so anyone holding the binding has to track the values separately. The simplest fix is a concrete, @Nullable public getter next to each abstract setter that returns the existing field. Making the getters abstract as well would force every implementing subclass to change for no gain, since the base class already owns the state. The return types must match the setter types exactly: Boolean, FilterViewModel2, String and Integer. Each getter can return null before its setter is called.

The same gap exists across the other binding classes, so they need matching getters too. In those classes the field naming varies (mCount versus count), so each getter has to use its own class's field name. One point I still need to check is whether getTag clashes with View's getTag somewhere. A test should confirm that after each setter runs, the matching getter returns the same value, and that it returns null before any set.